The wake lock setup in the media player wrapper gets the power service by a bare string and ORs the caller's flags with an unexplained large number. A reader cannot tell which flag is meant. It should read clearly, and its behaviour must stay exactly the same.

Right now the method first drops any existing `wakeLock`. It then builds a new one from `context.getSystemService("power")`, passing `i | 536870912` as the flags and the class name as the tag. Finally it turns off reference counting so one release undoes every acquire. The number 536870912 is 0x20000000, which is the value of `PowerManager.ON_AFTER_RELEASE`, and "power" is the value of `Context.POWER_SERVICE`. Naming both lets the code describe itself. The comment then only needs to mention the tag, since it no longer has to explain a mystery flag.

This is purely a readability change. Both names resolve to the same values, so the flags and the service lookup do not change. `PowerManager` is already used in the cast. `Context` is probably imported because `context` is used here, but I still need to check that before relying on it. A test should confirm three things: the wake lock is still requested with the caller's flags plus ON_AFTER_RELEASE, its tag is still the class name, and it is still not reference counted.